The emergency-call code in the menu screen is hard to follow because two public fields on ActivityMenu have names that say nothing true about them. The field holding the inflated phone-number binding for the emergency-call dialog is named menuListModel, and the AlertDialog for the emergency call is named toolbarHelper. Anyone reading the dialog observer, the action handler or the emergency tests is misled into thinking these relate to the menu list or the toolbar. The fields should carry names that describe the emergency-call binding and dialog, with behaviour left unchanged.

Today ActivityMenu exposes a PhoneNumberBinding named menuListModel and an AlertDialog named toolbarHelper. EmergencyDialogObserver inflates R.layout.dialog_emergency_call into menuListModel, builds the dialog from its root, stores the result in toolbarHelper, and then requests window feature 1, shows it and makes it non-cancelable. MenuActionHandler reads the country code picker from menuListModel and dismisses toolbarHelper after the open and error events. The tests reach into the same fields to check the dialog's state and to click its buttons. Nothing about either field involves a menu list or a toolbar, so the names are simply wrong.

The fix is a rename only: the binding becomes mBindingEmergencyCall and the dialog becomes emergencyDialog. I am keeping the types, the visibility and every access exactly as they are. I could wrap the fields in accessors or make them private, but the tests and the Kotlin handler read them directly. Changing that would widen the work beyond the naming problem. A plain rename keeps the change mechanical and easy to review.

Every reference has to move together, or the build breaks. That means the field declarations in ActivityMenu and the assignments and null checks in EmergencyDialogObserver. It also means the two owner.toolbarHelper?.dismiss() calls and the countryCodePicker read in MenuActionHandler, along with the comment there that says the dialog may be null. The tests also use the fields, both in showDialog's cast and in every isShowing and onBackPressed assertion. I should still search the rest of the project for any remaining uses of the old names, including layouts or other classes that might touch these fields.

Behaviour should stay identical. The null-safe dismiss in the handler still covers the case where no dialog was created. The observer's null checks around the binding and the dialog still guard against a missing binding or dialog. The ordering of requestWindowFeature before show() does not change. The test that compares the first dialog instance against a later one still works by reference identity on the renamed field.

For tests, the existing EmergencyTest cases already pin down what matters, so I only need them updated to the new names with their assertions unchanged. They check that the first location fix shows the dialog and that a back press leaves it showing. They check that a no-connection error keeps it open. They check that a dial error dismisses it, and that a second showing creates a new dialog which its first button dismisses. If these pass with the new names, the rename kept behaviour intact.